The paged notice list screen talks to the HTTP layer through names that say nothing. Its callbacks extend a class called a_2, override two methods both called a, take a request typed c_2 and a source typed b, and the screen resets its adapter with createHolder. Reading or changing the success and error handling means guessing which a is which. The timestamp-then-list flow should read plainly, with named success and error handlers and a clearly named adapter reset, matching the other notice, message and favourites screens. What the screen does must stay the same.

Right now loadNoticeList asks ApiClient.requestTimestamp for a server timestamp. It passes an anonymous a_2<Object> whose three-argument a parses the JSON and only goes on when result equals "0". Its one-argument a hides the progress indicator and shows the toast "请求失败，请重试". NoticeListCallback has the same two overloads: the data overload reads result and currentPage, and the error overload only hides progress. In onResume the screen reads sessionid from PrefsUtil.getString, calls newsAdapter.createHolder, sets currentPage back to 1 and loads again. The trouble is naming alone. The success and error overloads differ only by parameter list, and createHolder does not say that it empties the adapter.

I'm renaming at the source rather than adding a readable wrapper class in this screen or commenting each override. The same callback type and request type are used by NoticeActivity, PrivateLetterActivity and MyCollectBbsActivity, and the same ApiClient call by NoticeActivity and MyCollectBbsActivity. Those screens move to SimpleCallback with onDataLoaded and onError, CacheRequest, DataSource and loadCurrentTime all at once, so a local wrapper would leave two vocabularies in the code. The adapter reset becomes clear. The calls, their order and the JSON handling stay as they are, and each override still calls its super method first.

One thing to re-read afterwards is the comment in onResume. It says the callback only appends with add, so existing entries are not replaced by the reload. Since clear runs right before the reload, that wording probably needs checking against what clear actually does in the adapter. I also still need to confirm that the renamed ApiClient method sends the same request that requestTimestamp sent. PrivateLetterActivity used to call a differently named method, loadAqContext, and now converges on loadCurrentTime too.

Tests should pin down the behaviour that the renaming must not move. Resuming the screen empties the adapter, resets the page to 1 and starts a fresh load. A timestamp reply with result "0" leads on to the list request. The loadNoticeList error path hides progress and shows the retry toast. The NoticeListCallback error path only hides progress.